Text input field bindings declare the start and end icon click listener locals with a type named kotlin_functions.ClickCallback, while the field model's listeners are plain Kotlin view-click lambdas. The binding should hold those listeners with the real Kotlin function type, so it compiles against the model and stays in line with the other form-field bindings.

In executeBindings the binding reads the model into locals, and modelStartIconClickListener and modelEndIconClickListener are typed kotlin_functions.ClickCallback. It is unclear what that type is. The autocomplete binding has the same two locals typed listeners.IconClickListener, and elsewhere kotlin.Pair shows up as tuples.Pair. These odd names stand where standard Kotlin types belong. TextFieldState probably exposes these listeners as (View) -> Unit, which Java sees as kotlin.jvm.functions.Function1<android.view.View, kotlin.Unit>. So I'm retyping both locals to that. A project-level adapter interface would just add a conversion step that nothing else uses.

The assignments from model getters and the downstream adapter calls should then type-check without casts, but I still need to look at the icon-click binding adapter and make sure its parameter takes Function1. Null stays the default when there is no model. The autocomplete binding needs the same retype, and the sibling bindings that call RecyclerViewBindings in place of the old helper classes change alongside. A test should set a model with icon click lambdas and check that tapping each icon calls it once with the view.